Right now ApiClient's request and requestRaw declare only MalformedURLException. Any other I/O failure during an API call, such as a failed connection or read, can't be reported through the signature. Callers should get these failures as checked I/O errors so they can handle them.

Today both ApiClient.request and the private requestRaw declare throws MalformedURLException, and that is the file's only java.net import. MalformedURLException is itself a subclass of IOException. So if I widen the declared exception to java.io.IOException, it still covers the bad-URL case, and the call path can also pass up connection and stream failures. Without that, those failures have to be swallowed or wrapped. I'll change both signatures together because request probably delegates to requestRaw. I'll swap the import for java.io.IOException.

Every caller that catches only MalformedURLException will no longer compile, because IOException is broader. Each of those call sites in the project needs a look and should catch or rethrow IOException instead. A test should check that a failed read or connection reaches the caller as an IOException, and that a malformed URL still arrives as MalformedURLException.